The settings screen content class still types its callbacks and results with the project's own local types: callbacks.Function0 and callbacks.Function1 for remembered actions and constructor parameters, and F2.Unit for the unit result. The components it hands these objects to, and the classes around it, are moving to the standard Kotlin function and Unit types. With the mix, casts can fail at runtime with a ClassCastException, and the code cannot connect cleanly to its neighbours. Every callback and unit type in this class should agree with the standard Kotlin types its callers and callees use.

Right now this class, which implements callbacks.Function3, picks a composable body by index in invoke. In almost every branch it takes a value from the composer's remember slot and casts it to callbacks.Function0 or callbacks.Function1. It then hands that value to things like O.DropdownMenuItemKt.b, O.TextFieldKt.b, LazyColumnHelpers.e, JsonPrefsParser.m and AndroidView_androidKt.b. Two constructors, the index 7 one and the index 5 one, also take callbacks.Function1 and callbacks.Function0 parameters. The local unit variable that every branch returns is declared as F2.Unit.

The trouble is that the neighbouring code is moving to the standard Kotlin types. NonEmptyTextAction now keeps kotlin.jvm.functions.Function1 and Function0 fields. KeyMappingDropdownContent now takes a Function1 where it used to take Function0Lambda. ActionRunner now accepts a kotlin.Function. A remembered value is cast at runtime, so a cast to a callbacks type that the stored object does not implement only fails inside invoke. The class comments elsewhere already warn about exactly this kind of failure. I want every remembered-action cast here to name kotlin.jvm.functions.Function0 or Function1, matching the types the action classes and UI entry points use. The two constructor signatures should use the same types, so that callers can pass Kotlin lambdas directly.

For the unit, I plan to declare the local as kotlin.Unit and keep the value F2.Unit.a. The pointer-gesture code in w_2 already assigns F2.Unit.a to a kotlin.Unit variable in the same way. That only compiles if F2.Unit.a is assignable to kotlin.Unit, and I should confirm this before relying on it. The shown variable in the text-fallback branch follows the same rule.

I am keeping the class's own callbacks.Function3 interface unchanged. TutorialContent2 and KeyMappingDropdownContent both keep implementing callbacks.Function3 under the new imports, so whatever invokes these content lambdas still expects that interface. Changing it here would break those call sites.

The drawCard path is the exception. There, first and second are read back as T2.c_2 and T2.a_2, not as the Kotlin function types. This matches how TutorialContent2 reads its subject and kcb fields, and how ShimmerComponents.settingsIconButton now takes a T2.a_2. Those values are passed on into NonEmptyTextAction, ChainedAction and LanguageActionHandler. NonEmptyTextAction now declares kotlin.jvm.functions parameters, so I need to check that T2.c_2 and T2.a_2 are really compatible with those parameters. The same check applies to what the index 7 constructor actually stores in first and second. This is the spot most likely to turn into a compile error or a runtime cast failure. In case 5, the extra field is cast to Function1 when the ListStateAction is built, and that has to match what the index 5 constructor now stores.

For tests, I would build each indexed instance with its constructor and call invoke through a test composer, or at least check that every branch runs without a ClassCastException. In particular, the index 5 instance should pass its Function1 through to the dropdown content, and the index 7 instance should render drawCard and fire both button actions. Each branch should return the unit object. The non-empty-text button enabling is worth pinning as well: it should be disabled for an empty string and enabled once the text is non-empty.